The player screen has an add-to-playlist action in its title bar, but nothing checks that it works from start to finish. A user who is playing a song can tap that icon, choose one of their playlists, and expect the song to be saved there. That flow crosses several screens, so it could break quietly. I want an automated check of the whole path: the icon is visible, the list picker opens in "add" mode, choosing a playlist adds exactly the song that is playing, a success message appears, and the picker closes.

The playlist jobs tests already cover adding songs to lists from other screens. None of them starts from the full player. As I understand the app, `PlayActivity` shows a right-hand image in `binding.titleBar`. Tapping it opens `SonglistActivity` in a mode whose top bar reads `dialog_add`. Picking a row should add the current song, toast `add_success` and finish the activity. I only need a test here, not a behaviour change, so the work goes into the existing test class and reuses its helpers: `repo`, `songs`, `ids`, `open`, `layout`, `idle` and `rule.idleUntil`.

To get into the player I have to go the way a user does. I launch `MainActivity`, wait until the home list (`R.id.qo`) has both songs, and tap the second one. Then I confirm through `service.currentEntity` that "b" is playing. Next I tap the view that opens the player (`R.id.oa`). The ids are short and unclear, so I'll check in the layouts that these are really the home list and the mini-player bar. Playing a song probably checks overlay permission, since there may be floating lyrics or a similar window. That is why I call `ShadowSettings.setCanDrawOverlays(true)` first, so no permission prompt gets in the way.

I pick the second song on purpose. If the code wrongly added the first song in the library, or the first song in the queue, the test would miss it when "a" is playing. The playlist I create is the only one, so I wait for the picker's adapter to reach size 1 before clicking row 0. The final assertions pin down three things: the picker finishes, the latest toast is the success string, and the target playlist holds only "b". I also assert that the title-bar icon is visible. That catches the case where the action is wired up but hidden.